The dialogs in the base dialog package, including ProgressDialog and TipsDialog, give their window a transparent background through a bare hex literal, 0x00000000. That literal is hard to read at a glance. The transparent background should be expressed in a clearly readable, consistent way across these dialogs, and how they look must not change.

Right now ProgressDialog builds its AlertDialog and calls window?.setBackgroundDrawable(ColorDrawable(0x00000000)) before showing it. TipsDialog does the same on its non-null window. The literal is a fully transparent ARGB int. It works, but a reader has to decode it to know it means "transparent", and it invites copy-paste variants. Color.TRANSPARENT is the named framework constant for that same zero value. Swapping it in is purely about readability, so the rendering should stay the same.

I considered a shared helper or a drawable resource. For a one-argument call that is more than the problem needs. Importing android.graphics.Color and using the constant keeps each dialog self-contained. TipsDialog gets the identical edit so the package stays consistent, and other dialogs probably still need a look for the same literal. The null-safe call in ProgressDialog and the checkNotNull ordering stay as they are. A test would only need to confirm that the window background is still a transparent ColorDrawable.